In the order goods detail list, and in several other adapters and dialogs across the app, text is set by wrapping strings that are already strings in String.valueOf. This is noise. It makes bind code harder to read and may draw lint warnings. The wrapping should go. What each view shows, spaces and currency signs included, must stay exactly the same.

In OrderGoodsDetailAdapter's bind, goodsPrice gets String.valueOf("￥ " + bean.getGoods_price()), goodsNum gets String.valueOf("X" + bean.getGoods_number()), and commonBtn gets String.valueOf("查看物流"). Each argument is a concatenation with a string literal, or a literal alone, so it is already a non-null String. String.valueOf(Object) hands that same object back, and the call adds nothing. Dropping it keeps the text identical. A null getter value still reads "null" after the prefix, because concatenation does that, not valueOf. I leave goodsName's String.valueOf(bean.getGoods_name()) alone. There the getter's value may be null or not a String, and valueOf is what turns it into "null" or text. The shipping_status check and the logistics click listener stay as they are.

The same cleanup goes into the other adapters and GoodsDetailShareAlert, and only where the argument is already a concatenated or literal string. A test should pin the exact strings: "￥ " with its space here, "X" plus the count, and "查看物流". A null price should still render as "￥ null".